The order screen decides which tab button to highlight by checking the incoming key against bare numbers 0 to 5. A comment warns that these numbers must be kept in step with the ALL..CHANGE values by hand. That makes it easy for the two to drift apart and highlight the wrong button. The mapping should follow the named keys directly. The static launcher's `mContext` parameter should also get a plain name.

Right now the activity reads the "toggleFragment" extra, passes it to toggleFragment, and then picks a radio button through a chain of comparisons against the literals 0 through 5. The comment above that chain says the numbers must match ALL..CHANGE. So the only guard is a person remembering to update both places. I'll compare against ALL, SAVE, SEND, RECEIVED, HAVERECEIVED and CHANGE instead. Then the button choice follows the constants, and the "stay in step" warning can go. I'll keep the note that these keys differ from WaWaFragment's keys of the same names. A switch would also work, but it needs the constants to be compile-time constants, which I'd still have to check. The if/else chain works either way.

Behaviour should stay the same only if those constants really hold 0..5 in that order, so I need to check their declarations. A key outside the set still highlights no button, which matches the launcher's doc comment. Separately, `mContext` in the static intent(...) method looks like a field name, so I'll rename it to `context`. That is local to the method and affects no callers. A test should launch with each constant and check that the matching button is checked.